The voice room screen no longer builds. Shared pieces it relies on, such as the base view class, the mic manager, the chat adapter, the HTTP and value callbacks, the user state holder and the banner library, now use different method and field names, and VoiceRoomView still calls the old ones. The room needs to compile and behave as before.

There is also a visible bug in the "当前N人在麦" line: only the first character after 当前 is highlighted. With ten or more people on mic, part of the number stays uncolored. The whole count should be highlighted.

VoiceRoomView extends BaseView. It overrides initView(), looks up children with findView(), reads the host through a field called context and gates onClick on isReady(). The base class now expects initViews() and offers findViewById() and mContext. The click gate is canClick(), as the sibling CommentInputView probably also shows: it overrides initViews(), calls findViewById() and uses mContext. So most of this work is a mechanical move onto those names. The behaviour has to stay as it is: the same views are bound, the same click listeners are set, and the same VoiceBaseActivity or AudienceActivity casts are made on the host context.

The collaborators have moved too, and each needs a look rather than a blind rename. MicManagerView used to be built and then have initSeats() and initEvents() called on it. Now it is attached with addToParent(). I expect that to inflate the layout and run its own init path, as BaseView subclasses do, but I still need to check that seat setup and event wiring really happen there. If they don't, the mic grid comes up empty. Its count listener setter is now setCountListener and its teardown is release(). The call that takes toUid and userType now goes to updateUserVolume. That name doesn't obviously fit a user-type update, so I will confirm in MicManagerView that it is the method that replaced updateUserState. The other renames are straightforward. LiveChatAdapter takes setActionListener. RoomEventSender builds the welcome line with buildEnterMessage. AppState hands out the user through getUser(). ValueCallback2 calls back through onValue, and HttpCallback through onSuccess.

LiveChatAdapter no longer has a bulk addMessages, so I add the history one item at a time with addMessage in list order. The resulting order must not change: history first, then the warning title and notice from addNoticeMessages, then the welcome line when actionByUser is true. Adding one at a time may notify the adapter once per message. For a room's history that is probably acceptable, but the adapter's addMessage should be checked for auto-scroll or trimming side effects that behave differently in a loop.

The banner calls used single-letter methods like a() on unclear types such as com.youth.banner.b.a_2. I switch them to the library's ImageLoader, OnBannerListener, setImages and start. displayImage and OnBannerClick keep the same bodies: center-crop loading through the app's ImageLoader, and the bounds-checked link opening. The outer class context references become VoiceRoomView.this.mContext, so the inner displayImage parameter named context doesn't shadow the field.

The real bug is in onCountChanged. The string is "当前" + count + "人在麦", and the span runs from 2 to 3, which covers exactly one character. That is right only for single-digit counts. The start offset of 2 is correct because 当前 is two characters. The end should be 2 plus the length of String.valueOf(count), so the span covers the whole number for 12 or 100 as well. Computing the length from the same value that builds the string keeps the offsets consistent. I am not hard-coding a width or searching the string for digits.

A test should pin the span. For counts 0, 5, 12 and 100, the colored range should be exactly the digits and should end where 人 starts. A second check should confirm that history, the notice entries and the welcome message land in the adapter in that order, and that the welcome line is absent when actionByUser is false. Beyond that, the screen has to build, and a manual pass should confirm that the mic seats render, the banner shows and opens its links, and clicks respect canClick().